TaskManager's shared bookkeeping is not kept consistent across threads. The count of scheduled tasks is bumped with no lock. The watcher thread also adds entries to the keyed-thread map with no lock, while task threads remove entries from that map under the thread-list lock. Under concurrent scheduling this can lose counts or corrupt the map. These updates must be properly synchronized so that task counting and keyed dispatch stay correct under load.

Right now numTasksScheduled++ runs bare in the scheduling path, before the task goes onto the task list. The class comment says the counters are read and written by several threads with no lock or volatile. Completion counting probably happens on task threads, so an unsynchronized increment on a long can lose updates, and finish() could then compare wrong totals. The keyed-task path in the watcher has a similar gap. It looks up the entry under threadListLock and releases the lock, then puts a new KeyedThreadEntry into keyedThreads with no lock. Task threads remove entries under that same lock, so the map is mutated concurrently without a common monitor. I'll wrap the increment in threadListLock. Whether numTasksCompleted is already updated under that lock still needs a look. I'll do only the put under the lock and keep getFreeThread() outside it, since acquiring a free thread may block or need that lock itself. Only the watcher adds keys, so the gap between lookup and put is fine. I'll update both comments to match.

The remaining weakness is on the read side. finish() and getNumPendingTasks still read the counters without the lock, and the stopping and finished flags stay unsynchronized. The comment should say that plainly. A test should schedule many tasks from several threads, plain and keyed with shared keys, and check that the scheduled count equals the number submitted. It should also check that finish() completes, and that each key's tasks run serially with no map corruption.